The per-app network traffic screen still depends on the old per-UID traffic helpers and the old app-traffic model. The project is consolidating its traffic readers and reshaping that model, so the screen no longer fits. It has to keep listing installed apps with their icon, label, package name, UID and byte counts, still skip apps with no traffic, and still use the legacy counter source below SDK 8. It also has to load through the background loader in the same way as other callers.

Today the activity shows a loading dialog and hides the list. It then starts a loader thread with only the activity as argument. For each app it resolves the UID and label and reads received and sent bytes. Below SDK 8 those come from LegacyUidTraffic, otherwise from UidTraffic. It drops apps whose counts show no traffic and fills an AppTrafficInfo through setName, setTotalBytes, setTxBytes and setRxBytes. Those helpers and that model shape are being retired. Elsewhere the code now reads through a static TrafficStatsUtil and NetworkStatsReader, the latter handling the pre-8 path, so this screen has to follow.

I keep the SDK 8 split, because the old devices still need the legacy source. Below 8 I call NetworkStatsReader's per-UID rx/tx reads, and otherwise TrafficStatsUtil's getUidRxBytes and getUidTxBytes. Folding both into one call would hide the version check this file already owns. The loader constructor now takes a byte, and I pass 0. Probably that selects a mode, with 0 meaning this default listing, but I still need to check what the thread does with it. On the model, the label goes through setLabel. The rx+tx total goes into setMobileBytes, tx into setWifiBytes and rx into setOtherBytes. These field names do not describe what they hold, so the adapter and any other readers of AppTrafficInfo need a look to make sure they read these slots as total, sent and received.

A test should pin three things. Zero or negative counts must still exclude an app. The total must equal rx plus tx, for example 3000 + 1000 giving 4000. The displayed sent and received columns must come out in the right places. Both SDK branches need covering, and the list must stay hidden until the handler has the filled list.